The video activities don't agree on how they call the shared view helpers or the back handling in BaseActivity. VideoToMp3Activity uses gone, visible and onClick, and it overrides onBack, which falls back to backPress. Its sibling screens use still other names for the same things. This makes the code hard to read and risky to move between screens. VideoToMp3Activity should use the same helper and back-handling names as the rest of the app. Behaviour must stay exactly as it is, including the closeOnBack shortcut, the cutter's show/hide flow and the auto-hide countdown.

Today VideoToMp3Activity hides views through the `gone` extension and shows them through `visible`. It wires every button through `onClick`, and each of those calls returns a disposable that `compositeDisposable.addAll` collects. Back handling comes from an override of `onBack`. When `closeOnBack` is set, that override calls `finish()`; otherwise it calls `backPress()` on the base class. The toolbar back button calls `onBack()` directly.

The problem is naming drift. The other video screens each call these same base features something different. VideoConverterActivity uses `throttleClick` and `openAdThenBack`, VideoCutterActivity uses `setupClick` and `navigateBack`, and MultipleVideoToMp3Activity uses `setSafeClick` and `closeScreen`. These are being brought together on one set of names: `click`, `hide`, `show`, `handleBackPressed` and `defaultBackPressed`. VideoCutterActivity already imports `hide` and `show`, and it already routes its back button through `handleBackPressed`. So those names match what the rest of the code is settling on, and this file just has to follow.

I'm keeping this as a mechanical rename and not touching behaviour. The `gone`/`visible` helpers probably map onto View.GONE and View.VISIBLE, so I need to check that the `hide` and `show` extensions do the same. The reason is that `startTouchTimer` still compares `binding.layoutCutter.root.visibility` and `binding.controlWhenCutting.visibility` against `View.GONE`. If `hide` set INVISIBLE instead, the early return in the auto-hide countdown would stop firing, and the controls would not be shown again, because the `View.GONE` check before `show()` would fail. The same goes for the click wrapper. Each `click` call sits inside `compositeDisposable.addAll`, so it must still return a Disposable and should keep the same throttling as before. I'll check both extension definitions before relying on them.

On the back path, `handleBackPressed` has to be an open member of BaseActivity, or `override` won't compile. `defaultBackPressed` must do whatever `backPress` did, which is probably the ad-then-back or default dispatch. I'll confirm that the system back callback in BaseActivity now invokes `handleBackPressed`. If it still called `onBack`, this screen's `closeOnBack` branch would quietly be skipped. The toolbar back button also has to call the new name, so both routes share one code path.

Other screens change alongside this one: VideoConverterActivity, VideoCutterActivity, MultipleVideoToMp3Activity and more. Any leftover caller of `gone`, `visible`, `onClick`, `onBack` or `backPress` anywhere in the project will fail to build once the old names go away. So a project-wide search is needed. The edit in this file is confined to the import lines, the `onFinish` of the countdown timer, the back override, `setupListener`, `setupCutterListener`, `onCloseCuter`, the video-loading block and `startTouchTimer`. The logic inside each of them stays the same. For example, `onCloseCuter` still resets `seekbarTime.progress` to 0 and cancels `progressTimer`.

A test should pin down the outcomes. Pressing the back button with `closeOnBack` true should finish the activity. With `closeOnBack` false, it should go through the default base handling. Tapping btnCut should leave the cutter layout visible and controlNormal gone. After `onCloseCuter`, controlWhenCutting and the cutter layout should be gone, controlNormal visible, and the seekbar at zero. The auto-hide countdown should still skip work when the cutter layout is GONE, which catches any mismatch between `hide` and View.GONE.